The shared session flag `AppSession.isFirstOpen` is misnamed. It does not record whether the app is being opened for the first time. It holds the server's "checkBool" answer, which several screens use to decide whether to run a profile check or to open a detail screen directly. That answer most likely means the user's info is still incomplete. Anyone reading the list fragments, message fragments or chat screen can wrongly assume the gate only applies on a first launch. The flag should be renamed everywhere, including comments, to say what it actually means, with no change in behaviour.

Today `AppSession.isFirstOpen` is written in many places, always from the same source. The response data is turned back into JSON with Gson, and `getBoolean("checkBool")` is read from it. In this interface, the methods that post 1320 and 1321 messages store the value both in `message.obj` and in the session. `loadCheckFlagAndNotify` writes only the session, and then, if `biz` is non-null, sends the session value as `obj`. After the completeness message is posted, the resume-loading path calls `loadCheckFlagAndNotify(null, false)` purely to refresh the flag. Readers such as the list click handlers and `ActivityChatJianLiAndBoss` branch on the flag. When it is true, they call a presenter or check first, and they open details only when it is false.

Nothing in any of this relates to a first launch. The value is re-read after loading the complete resume, and a true value leads the user toward filling in company info. So the flag is most likely about incomplete profile data. The name `isFirstOpen` misleads, and the comments repeat the mistake. I'll rename it to `infoIncomplete`.

The code suggests a few other options. I could keep the old field and add a clearer alias, but that would give two static fields that could drift apart, because every writer assigns directly. I could leave the name and only fix the comments, but every call site would still read as a first-open check. A straight rename is mechanical and keeps one source of truth. Assignments, the `(Boolean)` cast order and the null checks stay exactly as they are.

The renamed field has to keep every current quirk. A missing "checkBool" still leaves the flag at its old value and sends 1320 or 1321 with a null `obj`. In `loadCheckFlagAndNotify`, after a parse failure, `biz` still receives the previous session value. The method that does not null-check `biz` still doesn't. The rename must not touch any of this.

The field's declaration in `AppSession` needs the new name. All the presenters that write it need updating: the personal and company news presenters, the search-job and job-list presenters, and the scan presenter. So do the fragments and activities that read it. Since it is a plain static field, the compiler will flag any reference I miss. I'll also update the comments that mention the old name.

Some comments still speak of a "first open", and they probably deserve a later look. A test should pin down that behaviour is unchanged. A valid "checkBool" should set `AppSession.infoIncomplete` and arrive as the 1320 or 1321 `obj`. A response without the field should leave the prior value in place and send a null `obj`.